The anti-addiction code compares `realNameInfo.classify` against bare integers: 0 means unverified, 1 adult, 2 juvenile. These literals are repeated in the policy manager, the auth flow and the behaviour report, so the code is hard to read and easy to get wrong. The user types should be referred to by name, with behaviour unchanged.

Right now `FcmPolicyManager.launchFcmPolicy` checks `classify == 2` twice. The first check stops the policy with FCM_POLICY_HTTP_ERROR when a juvenile has no network. The second decides whether to sync the fcm status. `AuthFcmSystem` branches on 0, 1 and 2 when it starts, and on 2 and 1 after a successful auth. `UserBehaviorReport` sets `ct` based on `classify == 0`. A reader has to carry that 0/1/2 mapping in their head. A typo like a wrong digit would compile without complaint and quietly route a user into the wrong path.

I'll put named constants for unknown, adult and juvenile on `RealNameInfo`, because that is the class that owns `classify`. An enum would be stronger, but it would change the type of a field that is probably deserialized from the server, so constants are the smaller step. Every literal comparison switches to the constants, and each file gets the import it needs. The constant values must stay exactly 0, 1 and 2. A quick test should pin those values and check that a juvenile still triggers the policy while an adult still passes.